Request signing calls its accessor through a misleading name: every caller obtains the MD5 signer via `Md5Base.createToastConfig()`, which reads as if it built a toast configuration. Callers should reach the signer through a conventionally named accessor so the signing code is understandable. Signatures must be computed exactly as before.

In this activity, both the meeting-detail request and the check-sign-in request build a parameter map with `p_user_id` and `meeting_id`. They then put a `sign` entry computed by `Md5Base.createToastConfig().getSign(map)`. The name `createToastConfig` has nothing to do with signing, and it does not say whether it returns a shared instance. Every other screen that signs requests uses the same call, and so does the `SignTest` unit test. So this is a rename across the project, not a local fix.

I rename the accessor to `getInstance()` because the callers already use that convention with `RestClient.getInstance()`. `getSign` stays the same, and so does the ordering: `sign` is still put last, so it covers only the entries before it. The rename has to land in `Md5Base` and in every caller together, or the build breaks. I still need to search for any remaining `createToastConfig` references. `SignTest` should keep passing with only its accessor call renamed, which shows the signatures still match.